The scan-result types are referred to by opaque names like td.c_2, td.d_2 and td.a_2, with fields named a, b, c, e. That makes the status-mapping and scan setup code hard to read and maintain. These should be the descriptive scan types, so intent is clear at each use.

StatusMapper.withStatusCode copies a td.c_2 and replaces only its fourth constructor argument: 2 in mode 0 and 3 in any other mode. Because the fields are a, b, c and e, a reader can't tell what is being kept. I'm switching everything to bluetooth.scan.ScanResult, whose fields are bleDevice, rssi, timestampNanos and scanRecord, and keeping the same argument order and constants. The cast in a(Object) has to change with it, since both switch branches call withStatusCode. Keeping the mode split exactly as it is matters more here than making it tidier.

The same rename has to happen wherever these types are used. SwitchTransform casts to the result type. FloorplanSource and ScanPipeline hold the settings and filter types, and ScanPipeline reads config.o and config.n, which become callbackType and scanMode. Any other references to td.* probably still need a look. A test should check that mode 0 gives status 2, that any other mode gives 3, and that the other four fields are copied unchanged.